The notebook view item binding exposes its `webview` as a plain `WebView`, but the item should use our custom web view class. Code working with the notebook item needs the custom class's behaviour without casting, and the binding's declared type should match the view it holds.

Right now `NotebookViewItemBinding` declares `webview` as `WebView` and takes a `WebView` in its protected constructor. `NotebookViewItemBindingImpl` casts `bindings[3]` to `android.webkit.WebView` before passing it up. Since the item now uses `com.garritec.customcontrol.webview.CustomWebView16Above`, the static type is too general. Every caller wanting the custom behaviour would have to downcast.

I could leave the field as `WebView` and cast at call sites, but that spreads unchecked casts around and hides the real type. Instead I retype the field and constructor parameter to `CustomWebView16Above`, keep the name `webview`, and change the cast in the Impl to match. The custom class is probably a `WebView` subclass, so existing callers that treat it as `WebView` should still compile, but I need to check that.

The same pass also retypes `systemWithTopics` in `SystemWithTopicParentRowBinding` to `SystemWithTopicsKotlin`. A test should inflate the notebook item and assert that `binding.webview` is a `CustomWebView16Above` and that no `ClassCastException` is thrown.